The font settings fragment does not build against the Android support library or the app's own classes. It extends `android.support.v4.app.i` and overrides methods named `U`, `X`, `b0`, `f0` and `r0`. It calls `h()` and `n()`. It imports `Prayer` and `SettingsStore` from `app.obnolix.common.shared.core`. It calls `displayPrayer` on `PrayerView`. None of these match the real Fragment API or where the app's classes live. The screen should compile and run as a normal support Fragment. It needs the usual attach, create, view-inflation, resume and detach hooks, so the font spinner, size and margin bars, button font picker and live example actually appear. The sibling settings fragments have the same problem and should be fixed consistently.

Right now `PrayerFontFragment` extends a type called `i` in the support package, and every lifecycle hook has a short, unclear name. `U(Context)` holds the listener check. `X(Bundle)` reads the "param1"/"param2" arguments. `b0` inflates `R.layout.fragment_font`. `f0` is a bare detach, and `r0` builds all the views. Every lookup of the host goes through `h()` and every argument read goes through `n()`. These are not names the support `Fragment` declares. So either nothing compiles, or, if something resolved them, the framework would never call them. The whole one-time setup in the resume hook would then silently never happen. The imports for `Prayer` and `SettingsStore` also point at a `common.shared.core` package. The scroll settings fragment already takes `SettingsStore` from `app.obnolix` directly, so this one should too.

The fix is to speak the real API. The class should extend `android.support.v4.app.Fragment`. It should override `onAttach(Context)`, `onCreate(Bundle)`, `onCreateView(...)`, `onDetach()` and `onResume()`, each calling its matching super method. `h()` becomes `getActivity()` and `n()` becomes `getArguments()`. I could keep the odd names and add an intermediate base class that forwards the real callbacks to them. That would leave two vocabularies in every settings fragment and hide what the framework actually invokes. Direct renaming keeps `@Override` honest: the compiler then confirms each hook really overrides a Fragment method.

The example view currently calls `exampleView.displayPrayer(...)`. I believe `PrayerView` exposes this as `loadPrayer` with the same three arguments (list, prayer, boolean), and this fragment already implements `PrayerView.LoadCallback`. That still needs a look at `PrayerView` before I switch the call. The Javadoc on `initialized` says it is set at the end of `r0`, so that comment should name `onResume` instead, just as the scroll settings fragment's comment about the store being created first does.

This isn't isolated. `DisplaySettingsFragment`, `ScrollSettingsFragment` and `SettingsFragment` use the same `i` base and the same short names, including calls like `A().getString(...)` for resources. Their `SettingsStore` imports point at three different packages. They should all move to `Fragment`, the standard hooks, `getActivity()`/`getArguments()`, and `app.obnolix.SettingsStore` together, so the settings activity hosts a consistent set. Anything else in the project that references these fragments by the old method names probably needs a look as well.

I want behaviour otherwise unchanged. Setup must still run only while `initialized` is false, so a second `onResume` must not add another `FontPickerView` to `ButtonsFontChooserContainer`. `prefs` must still be created before `setupFontSpinner`, `setupFontSizeBar` and `setupMarginBar` run, since all three read or write it. Typefaces must still load before `selectCurrentFont` builds its holder. Every `findViewById` goes through `getActivity()` and looks up views inside the host's layout, not the fragment's root. That only works once the fragment's view is attached, which `onResume` guarantees. The listeners that call `getActivity()` later assume the fragment is still attached, the same way they did before.

For testing, the first bar is that the project builds with real `@Override` checks on every hook. After that, an instrumented test should host the fragment in the settings activity. It should check that attaching to a host that does not implement `FragmentInteractionListener` fails right away. It should check that after `onResume` the spinner, both bars and the example container are populated. Resuming a second time must leave `ButtonsFontChooserContainer` with a single picker child. Choosing a spinner entry must store the holder text under "PrayerFont" and refresh the example without the failure toast.